The analytics sender makes the first event wait a full send interval before anything goes out. This delays early screen views and risks losing them if the app closes quickly. The first event should go out at once. Events posted soon after should still wait out the interval and be sent together.

The sender test currently sets a 200 ms interval, posts view=top and tap=coupon, and waits for tap=coupon. It later checks that a retried view=mypage carries resendStatus=on and expects two hits in total. Under that expectation every post, the first included, probably sits in the interval queue. I want the sender to dispatch right away when nothing has gone out recently, and then hold and batch whatever follows until the interval passes. I do not want to drop batching and send every post immediately. The interval exists to coalesce bursts, so only the idle case should skip the wait.

The test needs an extra first post, view=list, and should wait until it has been received before posting the next two. That shows it went out alone. view=top and tap=coupon should still arrive together, and the resend path should still mark resendStatus=on. The expected hit count therefore rises from 2 to 3. The sender itself needs a look for how its timer starts. A post that arrives while a batch is pending must join that batch rather than trigger a second immediate send.